The app-selection screen's classes in app.apk.select have an unclear name (SolvoLix…) that says nothing about their purpose. They should be named after what they do, selecting apps from a list, so readers of the click, dispatch and binding code can follow it.

In TaskClickListener, the app-row click path takes the listener, casts it to SolvoLixWrapper, and reads its fragment field. From the fragment it reads appListModel, a SolvoLixViewModel, and then toggles the entry in selectedMap by package name. The logic is fine. The trouble is only that the type names are unclear and don't say this is the app-select fragment, wrapper and view model. I'm renaming the three types, along with their files and constructors, to AppSelectFragment, AppSelectWrapper and AppSelectViewModel. Adding aliases or subclasses that keep the old names would just leave two names for the same thing.

Because nothing else changes, this file needs only new imports and new local variable types. The same goes for every other place that casts to these types, such as ActionClickListener, ClickDispatcher, TaskDispatcher, TaskCallback and AppViewHolder. AppViewHolder's comments that mention the wrapper cast also need updating. I'll search the project for any remaining "SolvoLix" references, including layouts and navigation, which probably still need a look. No new test is needed beyond checking that the project builds. An existing selection-toggle test, if one exists, should still pass unchanged.